ListSectionContent is the composable body that builds the provider dropdown items in the image-generation screen. It is typed against a project-local interface and builds its item labels through a local helper. Other composable lambdas in the module are moving to the standard Kotlin and Compose runtime types. This class should follow so that Compose code handling it as a three-argument composable lambda over a ColumnScope accepts it directly. Rendering and recomposition behaviour must not change.

Today ListSectionContent implements MutableOffsetState. For each entry in ImageGenDefaults.PROVIDER_NAMES, and in the other branch for each ProviderType in ENTRIES, it builds a label through SemanticsNodeBase.composableLambda, passing a fixed key (2015155121 and -1917608994), the content object (TextContent or ItemContent) and the composer. It gets back a ComposableContent. Neighbouring classes such as ReaderContentLambdas and ComposeBlockLambda are also moving to implement Function3 and use the real Compose types, so this class would be the odd one out. I will declare it as implementing Function3 and make each label a ComposableLambda from ComposableLambdaKt.rememberComposableLambda. I keep the same keys, pass tracked as true and pass 54 as the changed flags, since the item content is remembered within the group. I leave the local helper aside rather than keep wrapping it, because the runtime call is what Compose expects and it keeps the key-based remembering.

The entry method probably has to be the Function3 invoke signature. In ComposeBlockLambda that renaming is visible, but here I still need to check the method name. The ColumnScope import goes with the columnScope parameter. The remember and changed logic for onClick stays as it is. Any callers that pass this class where a MutableOffsetState is expected need a look. A test should render both provider lists and check that each label appears once per entry. It should also check that toggling state recomposes the items without losing the remembered click handlers.